The DI helper that adds an interceptor to an HTTP client builder and then resolves a class from a scope uses opaque types and single-letter methods. This makes its purpose hard to follow and hard to call from the rewritten client definitions. It should take and call the real OkHttp and Koin types so its intent is readable.

Right now addAndResolve takes a builder typed hi.c0_2.a_2, an interceptor typed hi.y_2, a scope mk.b_2, a qualifier kk.a_2 and parameters hf.a_2. It calls builder.a(interceptor) and then scope.c(...) with the Kotlin class, the qualifier and the parameters. From the call sites these are clearly OkHttpClient.Builder, Interceptor, Koin's Scope, Qualifier and a Function0 producing ParametersHolder. I am retyping the signature to those types and calling addInterceptor and get by name. The order stays the same: the interceptor is added before the scope resolves cls.

I keep the Java static method and its parameter order, with the same Reflection.getOrCreateKotlinClass lookup, and do not turn it into an extension. That way HttpClientDefinition3 can call ScopedResolverKt.addAndResolve directly in its nested form and cast the results to Interceptor. The sibling resolvers ScopeResolverKt and ParamResolverKt get the same retyping. A test should check that the builder ends up with the interceptor and that the returned value is the scope's instance for cls, with the qualifier and parameters passed through unchanged.